The home page offers no way to reach the live wallpaper's settings. Today it only lets people rate the app, and back leads to the exit screen. Users should be able to tap an entry on the home page and land on the live wallpaper settings screen, so they can find and configure the wallpaper feature.

Right now LaunchPage's onCreate inflates its layout and wires only the rate_app view to its OnClickListener. onClick handles that id by showing the rating dialog. The wallpaper settings activity, Collage_Photo_Editor_Settings_Activity in the service package, exists, but nothing on the home page starts it. I'll register the live_wallpaper view as a second click source on the same listener and add a case that starts an explicit Intent for the settings activity. The layout probably needs the live_wallpaper view added; I still need to check that. I'll also update the class doc to mention the new entry.

In LaunchPageTest I'll build the activity, click the live_wallpaper view, and assert that the next started activity's component class name is the settings activity. Matching the explicit component, not an action, pins down the real target. The existing rate-app market test stays as it is. The settings screen's own behaviour gets its own tests elsewhere.